The message-handling code has confusing names that make it hard to read and maintain. The tab handler field is misspelled as "Hose" instead of "Host". The photo URL sits in a variable called `_timeTow`. The version range parsed from a message is called `waiter`. A nickname character is called `num`. There are also redundant casts and locals that are computed and never used. The same problems show up in nearby classes, for example `isF` and `startPaly`. I want clearer, correctly spelled names and less noise, with no change in behaviour, so the next person can follow the notification and filtering logic.

The main target is MessageHelper. Its public static `tabHoseHandler` is a misspelling of "tab host". It is set by the tab root activity and signalled from `sendTabHandler`. In the incoming-message paths, the value read from the "Photo" item is stored in `_timeTow` and later hashed with `ImageHelper.getMD5String` to build an avatar path for `ShowTop`. The version filter splits the message on "@#@" and stores the suffix in `waiter`. The pinyin builder loops over `model.nickName` with a `char` called `num`. None of these names say what the value is, and `num` actively suggests a count.

I'll rename them to `tabHostHandler`, `_photo`, `versionSpec` and `character`. These are plain renames inside each scope. The split and `Integer.valueOf` logic stays exactly as it is: a single number must equal `version`, and a range "min-max" rejects anything below min or above max. The pinyin rules stay the same too, including the '#' prefix only at position 0. I'm deliberately not restructuring the version parsing, even though it splits the same string several times. Any change there would alter which malformed inputs fall into the catch and keep the message, and this task is naming only.

`tabHostHandler` is public and static, so every writer has to move with it. The tab root activity assigns it in setup and nulls it on teardown, and both spots must use the new name or the build breaks. I still need to search the project for any other reference to the old field. While I'm in that activity, `isF` becomes `isFirstResume`, which is what its comment already describes. The same kind of cleanup applies in neighbouring classes. In the IM list, `colnum` and `colnumNum` become `rowLimit` and `loadedRows`, and the redundant `(View)` casts go. `startPaly` becomes `startPlay`, and because that is a public method, its callers have to be updated too. The friend-list runnable's `delete` becomes `followState`. In the photo view, `isFinish` becomes `isLoading`, because the loop keeps running while it is true.

Next, the redundant pieces. `getFengSiNum` can return `sp.getInt("FengSi", 0)` directly. The `(long)` casts on `weiBoID` before `cv.put("serverid", ...)` look unnecessary if `weiBoID` is already a `long`, and I should confirm that. If it were an `int`, dropping the cast would store an Integer instead of a Long; SQLite would hold the same number, but I'd rather know for sure. The `(Long)` casts on `v.MessageID` are dropped for the same reason.

The unused `long id = (Long)v.ID` locals in the type 1, 2 and 8 branches are never read. One edge case matters here. If `v.ID` is a boxed Long that can be null, unboxing it today throws before `ShowTop` runs, and removing the line lets the notification go ahead. That is a change in behaviour, even if it is probably benign. I'll check how `ID` is declared and filled before treating its removal as a pure refactor.

Tests should pin down that behaviour is unchanged. A nickname of "1a" should still produce "#1A". A message suffixed with "12-15" should be filtered on version 16 and kept on 12. An empty suffix, or a number that cannot be parsed, should keep the message. `getFengSiNum` should return 0 when nothing is stored. `sendTabHandler` should reach a handler assigned through the renamed field. Beyond that, a clean compile across the project is the main guard against a missed reference to a renamed public member.